The chat presenter talks to its screen through vaguely named calls like "show message", "show revoke message" and "clear all message". They don't say whether a row is appended, prepended or redrawn. I want a clear, documented view contract, including the robot chat's local lines, so screens and presenter agree.

Right now the presenter restores a saved draft with view.showDraft. In the Observer callback it does three things. A message that is null, or that belongs to the current peer and type, goes to view.showMessage, followed by checkCsMessage and markRead. A TIMMessageLocator goes to view.showRevokeMessage. A ConversationNotifier update calls view.clearAllMessage and then loadMessages(null). "Show" hides what happens to the list. A new message is appended, a history page is prepended, and a revoked one only needs its row refreshed. So I'm moving the presenter onto the ChatView names: appendMessage, refreshMessage, clearMessages and onDraftChanged. The null case stays, and the interface now documents it as a plain redraw.

The logic doesn't change here, only the calls. The activity implementing the view has to take the new names. The presenter's other callbacks, such as history loading and send failure, probably need the same move to prependMessages and onSendFailed, so that still needs a look.

A test with a mock view should pin down several things. A current-conversation message leads to appendMessage and markRead. A null message leads to appendMessage(null). A message for another peer does nothing. A locator leads to refreshMessage. A ConversationNotifier update leads to clearMessages before the reload. A saved draft reaches onDraftChanged.